The helper classes that support NumberTextField keep a reference to the text field they serve, but they call it `model`. This is misleading. The object is the Swing component itself, not a data model, and in a document class the word "model" suggests the Document. Anyone reading NumberFilterDocument or DocumentUpdateListener has to stop and work out what `model` refers to. The reference should be named for what it is, consistently across these helpers, and the behaviour must stay exactly the same.

NumberFilterDocument holds a final NumberTextField reference named `model` and passes it to the static accessors on NumberTextField. Those are getDigitChars, getSpecialValue, getNumberType, getMaxDecimals, isNegativeAllowed and getMaxLength, and insertion is filtered by their results. DocumentUpdateListener holds the same kind of reference, also named `model`, and passes it to NumberTextField.notifyChanged from insertUpdate, removeUpdate and changedUpdate. Neither class treats the reference as anything but the owning text field. A PlainDocument is already the Swing text model, so calling the owner `model` inside it is confusing. I am renaming the field and the constructor parameter to `field` in both classes.

I am not turning the static calls into instance calls on the field, and I am not changing how NumberTextField exposes its settings. That would be a larger API change than a naming cleanup needs. The only goal is clarity, so every use site just swaps the name. The validation logic stays untouched: building the valid-character set, detecting the special value, the decimal-point limit against getMaxDecimals, the negative-sign check, and the length check against getMaxLength after subtracting fnlen, dplen and nslen.

The fields are package-private (`final`, no modifier), so other classes in the package could read `.model` directly. I still need to search the package for such references and update them, or the build will break. Since nothing behavioural changes, the existing tests for NumberTextField input filtering and change notification should pass unchanged. They still need to cover the paths that go through the renamed reference: rejecting invalid characters, too many decimals, a disallowed minus sign, too many digits, and notification firing on insert and remove.